The switch playback test is unreliable. It records the player's position at the moment the right key is released, but the player keeps sliding briefly after that. The later check that the player stays put during playback then compares against a position taken mid-slide. The test should measure the player only once the slide is over, and still follow the recorder's whole replayed walk.

When the recorder reaches state 2, the test releases RIGHT and stores x0 from at().x right away. It also seeds minX and maxX from the recorder's position. After that, one condition widens the span each update until the recorder has gone below 3010 and above 3150, and then it asserts the player's x equals x0 within 15. Idle input stops the player only after about 0.2 s, so x0 is taken while the player is still moving. The drift counts against the 15 tolerance even though the player really does stand still during playback.

I'll add a step between the two. It notes GameApplication.updateCount at release, waits until 30 more updates have passed, and only then stores x0. The recorder keeps moving during that wait, so its extremes have to be tracked in this step too, or an early left excursion could be missed. I'll move the min/max update into a small helper used by both conditions. The test then pins down that the player is within 15 of its settled position once the recorder has covered the full span.